The list-sort unit tests cover too much. Besides checking that table lists and fast-fold lists sort correctly by each column, ascending or descending, the class also drives header keys through the list view and checks how the selected column and its order are stored and reapplied to a new list. That is screen behaviour, not sorting. The class should check only the per-column sort of both list kinds. Its description should then say that, so it no longer promises coverage it does not give.

ListSortTest builds ScoreTable and SortableTable lists with the running client's resources. It checks the column order they produce for each column, with row state 2 meaning ascending and 3 meaning descending. One test, headerKeyAscendsThenDescendsAndTheStoredFormSortsANewListAlike, works differently. It presses keys on an ItemListView through onKey, then reads a header row's align field to infer the order. It then builds a {column, order} byte pair the way screens are said to store it, and compares a second ScoreTable's rows with the sortedTables helper.

That test reaches into the list view's key handling and a storage convention that belong to the screens, while the rest of the class is about sorting alone. I am removing it instead of rewriting it against row state. The header-key cycle and the stored form are better checked where a screen actually saves and restores them. Whether some other test already does that, or one is still needed, I still need to check. The class comment changes to describe only the per-column ascending and descending sort. The assertEquals import goes too, because this test was its only user in the file.

The remaining tests keep their job of pinning, for every column of both list kinds, the exact row order for states 2 and 3. The fast-fold case, for example, must still give "Hold'em", "Omaha", "Deep" in that order. I should also check that list and sortedTables are still used by other tests, so that no dead helper is left behind.